The backup and retrieve paths in BackupManager fail too easily, and they fail without a sign. One missing source image stops the whole image copy, so later images are never copied or resized. An upload that hits an I/O error carries on as if nothing went wrong. A retrieve that throws still tells the user "Retrieve successful". The upload body also does not end the multipart form properly. Failures should come back as failures, and one missing image should not sink the rest.

Right now the image loop does `return` when `file.exists()` is false, and the comment there says so. Every later trackSight image is dropped and the resize step never runs. Using `continue` skips only the missing file. While in the zip loop I'll also close each FileInputStream after `IOUtils.copy`; at the moment they are left open, one per entry.

In the upload method, the catch blocks for MalformedURLException and IOException swallow the error. Execution then falls through to the second try, which reads the response from a connection that may be broken. I'll return null from both, and disconnect `conn` on IOException. A `finally` with `IOUtils.closeQuietly(fileInputStream, dos)` closes the streams on every path. The last boundary written is `--boundary` with only a CRLF after it. A multipart body has to end with `--boundary--`, so the trailing dashes go in. One thing to watch: `persistSidTime()` sits inside the try after the sid is written. It should still run only on the success path. A test should confirm that `uploadZippedData` returns null when the zip file is absent.

In RetrieveTask, the catch in the background step logs the exception and falls through to `return ""`, so onPostExecute always reports success. Returning null from the catch lets onPostExecute tell the two cases apart and show "Retrieve failed". A test can delete the retrieve zip, call `SynchItemIntoDatabase`, and expect that alert text. The session handling in the Backup, Retrieve and Main activities is changing alongside this, so the existing backup and restore tests probably need another run.